The cart button view model's contract uses nullable types in streams that cannot carry nulls, and the view can only report that a cart message is showing, not that it was hidden. Make the contract non-null and let the view report both states.

The abstract class currently exposes the last visibility as a property, declares showCartMessage as an Observable of nullable CartMessageViewItem, pairs showDialog with a nullable second string, and takes Unit through showingCartMessage. Rx Observables probably cannot emit null at all, so a nullable element type invites a runtime failure instead of catching it at compile time. I am making the streams carry non-null CartMessageViewItem and Pair<String, String>. Implementations that emit "no message" or "no second line" will then need another way to express that, such as filtering or a default value. I am also turning isComponentVisibleLastValue into a function, so it reads as a fresh synchronous read of current state rather than a stored field.

showingCartMessage becomes Consumer<Boolean>, so the view can push true when a message appears and false when it goes away, where Unit could only say it appeared. Every subclass, the view that pushes into these consumers, and the call sites that read the last value all need updating. The KDoc comments that still describe nulls need a look too. Tests should pin down that no null ever reaches subscribers and that both true and false on showingCartMessage are handled.